When I run "places near me" a second time, for example after moving to Lumley, and then tap one of the new markers, the place page that opens belongs to a different place. Every marker tap after any later search should open the page for the place that marker shows. I also want a test that covers this, so the mismatch cannot come back unnoticed.

Right now drawOSMPlaces sets globalMarkerId back to 0 at the start of each call, but it does not clear the per-place lists in NearbyPlaces. A comment beside that line already admits that after an earlier call, a tag no longer matches its entry's index in those lists. On a second search the new markers get tags that point into the older entries, so tapping a marker opens the place stored there instead of the one it shows. drawGooglePlaces never resets the counter, and its tags keep counting across calls. The fix is to drop the reset in drawOSMPlaces so both paths number the same way, and to update the drawGooglePlaces doc, which presently says "unlike drawOSMPlaces".

The code also offers another way: clear the lists together with the counter. That would mean finding every place that reads those lists, and I would rather not go through all of them now, so I'll keep the counter running instead. In the test class I'll pull the marker-tap steps (find a marker by title, tap it, open the started PaMMyLocationResults) into a helper, and make the existing Crown Bakery test use it. The new test calls placesNearMe(1), sets a GPS fix at Lumley, calls placesNearMe(1) again, taps "Lumley Beach Bar", and checks that place_name matches. That test depends on the second search drawing a marker with that title.